The OPLVar cell accessor class reads and writes the per-cell null indicator byte using bare numbers such as 0, -1, -4, 1 and 2. Every getter checks it, every setter writes it, and isNull switches on it, but nothing in the code says what each value means. That makes the class hard to read. It also invites mistakes if the indicator encoding is ever touched, because the meanings live only in the reader's head. I want these checks to use the indicator names the dataset already defines. Behaviour must stay exactly the same.

Today every getter in OPLVar, from getAsciiStream through getUnicodeStream, starts with the same guard. If the first byte of the cell at voffset is not 0, it throws err_Only_fields_with_data_are_supported, and only then reads from voffset + 1. The setters mirror this. A null argument writes -1 into that byte and returns, and a real value writes 0 before encoding the payload. setNull writes -1. isNull treats -4, -1, 1 and 2 as null, treats 0 as not null, and falls through to a default for anything else. The meaning of each number is not stated anywhere in this class, apart from a comment saying the first byte holds the null indicator.

Nothing is functionally broken. The problem is that the encoding is duplicated as literals in dozens of places. Someone reading isNull cannot tell why 1 and 2 count as null, or what -4 stands for. I read them as row-ignore for -4, null for -1, truncated for 1 and conversion error for 2, with 0 as normal data. The names I intend to use are Dataset.IND_ROW_IGNORE, IND_NULL, IND_TRUNCATED, IND_CVTERR and IND_NORMAL. Since no other file is meant to change, I expect these to already exist on Dataset. Before relying on them, I need to confirm that they are present and that their values match these literals one for one.

I considered adding private constants inside OPLVar, or a small helper such as a hasData method that wraps the guard. Local constants would duplicate what Dataset is presumably already the owner of, since Dataset holds the data array. Two copies of the encoding could then drift apart. A helper would shorten the getters, but it changes the structure of many methods for what should be a pure renaming. Using the Dataset names directly keeps each method's shape identical, which makes the change easy to review as behaviour-neutral.

There are compile-level details to check. isNull uses the values as case labels, so the Dataset names must be compile-time constant expressions, meaning static final and initialised with literals. The setters assign them into a byte array. If the constants are declared as int, the assignment only compiles because they are constants whose values fit in a byte, so that again depends on their being true constants. The switch in isNull is on a byte, so every label value must lie within byte range. -4 through 2 does. The default branch of isNull stays as it is.

Beyond OPLVar, other classes that inspect the indicator byte probably use the same literals. They are outside the scope I am touching now but worth a look later. Within this file, I want to replace every literal used as the indicator and leave alone numeric literals that mean something else. That includes the vtype case labels like case 1 and case 2 in the setters' switches, which are type codes and not indicators. That is the main pitfall: a careless search and replace on 1 or 2 would corrupt the type dispatch.

Since behaviour should not move, tests should pin the current semantics. setNull, and each setter given null, should leave isNull returning true. Each setter given a value should leave isNull false and let the matching getter return that value. A cell whose indicator holds the truncated, conversion-error or row-ignore value should report isNull true, and the getters should throw the "only fields with data" exception for it. The vtype-specific encodings should round-trip unchanged.